The socket service starts its connection from onCreate, before onBind has read the "ip" and "port" extras from the binding intent. As a result, the first connection attempt can use a missing host, or values left from an earlier bind, instead of the server the caller asked for. The connection should start only after the binding intent has supplied the address. Connecting while no message handler is attached should not go on to the handshake. Incoming text with multi-byte characters should arrive intact, and not be corrupted where a character falls across a read boundary.

Right now onCreate calls stop() to clear what an earlier instance left in the shared mTaskQueue, and then at once queues a new WhiteSocketRunnable. onBind is where PORT is set (falling back to 2346) and HOST is taken from the "ip" extra. Because onCreate runs first, the runnable can be picked up before HOST and PORT hold the caller's values. I'll keep the stop() call in onCreate, but create and queue the runnable at the end of onBind, after both fields are set. One edge case: the system normally calls onBind once per intent and uses onRebind later, so a rebind won't start a second connection. I should still check whether anything else binds with different extras and expects a reconnect.

In the connect path, once the socket exists, I'll reset readTime to the current time. That field is probably what a heartbeat or timeout check compares against, and a stale value could make a fresh connection look dead straight away. I'll also check mHandler there. If no handler is attached, nothing can receive the replies, so I close the socket and return before sending the handshake. Returning at that point skips starting the reader as well.

The reader currently reads raw bytes into a 4096-byte buffer and turns each chunk into text by itself. A multi-byte UTF-8 character split across two reads would then be decoded as garbage. Wrapping the stream in an InputStreamReader and reading into a char[] keeps partial byte sequences inside the decoder between reads, so the rest of the newline handling can stay the same. It uses the platform default charset, which on Android is probably UTF-8. The doc comment needs to say characters instead of bytes. Tests should check three things. The connection uses the host and port from the intent. A character split at a read boundary comes out whole. A null mHandler closes the socket without sending the handshake.